The walled room piece in the monument structure code no longer builds against the current Structure base class. It still overrides the old hook name, so its @Override fails. It reads the room definition through a field name the base class no longer uses. It also refers to its wall block under a name that nothing declares. Other pieces, such as the village library and the crossing, are moving to the same shared generation method. This piece needs to compile again and keep producing exactly the same walls, entrance and side openings as before.

Right now WalledRoom overrides addComponentParts. That method fills the room's walls with fillWithBlocks, stepping the side walls in by height. It builds the front wall at z 0 from x 1–2 and x 5–6, up to y 3, so x 3–4 stays open as the entrance. It then checks hasOpening on the room definition for NORTH, WEST and EAST in turn. The base Structure now expects a method called generate, and it probably exposes the room definition as room rather than roomDefinition. With @Override in place, the old name becomes a compile error, not a silent non-override. The related pieces are being renamed to generate in the same way: the library's build, the crossing's place.

The wall block is the awkward part. The fill calls all pass wallState, but no such name is declared here. The monument block this piece wants is probably the inherited secondary state on Structure. One option is to rewrite every fill call to say secondary. Instead, I'll declare a private static wallState initialised from secondary and import BlockState for its type. That leaves the many fill calls and the layout comments untouched, and it records which monument block the piece means. Because it is a static alias, it has to be initialised after secondary on the base class. Since Structure is the superclass, its statics initialise first, but that is still worth a look.

Nothing else in the method should move. The flags checks, the early return of n2 when flags is non-null, and the throw null branches stay as they are. Only the method name and the field accesses change. I still need to check that room is reachable from this subclass with the same hasOpening array. I also need to check that any callers that invoked addComponentParts directly now call generate.

A test should generate the piece into a test world and pin down the wall blocks at z 0 for x 1–2 and 5–6 across y 1–3. It should confirm that air remains at x 3–4, and that the side openings follow room.hasOpening for north, west and east. It should also confirm that the block placed equals secondary.